The seat-number screen's input field and the view-model call that converts reward points have vague or inconsistent names, which makes the code behind them harder to follow. The field and the method should read clearly and match the rest of the naming, with no change to what the app does.

In the dispatcher, the seat-selection case builds the "seatdetails" preference from the activity's screen, a "-" and the text of getBinding().editText. The name says nothing about what the field holds. The reward-detail case calls convertRewardsPoints on MyAccountVM, and the plural "Rewards" reads awkwardly next to the rest of the reward naming. I want the field to be called seatNumberInput and the method convertRewardPoints.

The binding field name comes from the view id in the layout. So the id has to change there, and every binding reference has to follow. I still need to check whether other screens use the same layout. The view-model method is renamed at its declaration, and I need to search for any other callers. I am doing a real rename instead of adding an alias, so that only one name remains. Behaviour must stay the same. The saved seat string keeps its screen-"-"-text format, and the conversion request still goes out with the authorization header and the same request object. A test should check both of those.